Several job tests open My Orders through the same four steps: launch the main screen, switch to the My tab, tap a row, then launch the started activity. That sequence is copied across test classes. It should be written once and shared, so a change to that navigation only needs editing in one place.

In this test, the J14 step opens My Orders by launching MainActivity1, clicking R.id.rb4 and then R.id.profile_all, and launching MyOrderActivity from nextStarted(). WXPayEntryActivityTest repeats the same steps word for word. MyOrderActivityTest already has a private static openOrders(row) that does exactly this for any row, but because it is private nobody else can use it. The clean fix is to move that helper into JobTestSupport as a protected static method, add the MyOrderActivity import there, delete the private copy, and have both this test and the payment test call openOrders(R.id.profile_all).

I prefer this to writing a second local helper here, since that would just make a third copy. The helper keeps the row as a parameter, so MyOrderActivityTest can still open its other tabs with it. Its behaviour stays the same, including reading nextStarted() without waiting. The existing tests should keep passing as they are, so no new assertion is required.